Opening the Basic tab's follow-read (跟读) or retell (复述) tile leaves the unit grid stuck behind the loading view. When there is a connection, getData in ReadAfterMainActivity only checks the network and shows the loading state. It never fetches the units, so the grid never fills and no unit can be opened. The grid should load the units for the current module type from the server, show them with their locked or unlocked state, and show the failure view if the request fails. Users cannot reach any reading exercise from the hub until this works.

Right now getData checks NetWork.netIsAvailable. With no network it calls showFailure. Otherwise it calls showLoading and stops there, and the comment above it even says the grid stays hidden. Nothing ever assigns data, calls showSuccess, or runs dealDifferentResource or shareInit, so the adapter never gets units. The missing piece is the fetch of the unit list for moduleType.

I'll add a Volley JsonObjectRequest to the application's request queue via GlobalApplication.getInstance().getRequestQueue(). It is a GET to Constant.READAFTER_MAIN with moduleType as a query parameter. The headers carry "bearer " plus the token from GloableParameters.userInfo. On success I parse the "result" array with Gson into a List of RetellEntity and assign it to data. Then I call showSuccess, then dealDifferentResource to bind the grid, then shareInit with the response's "rate" value. On error I call showFailure so the retry path works.

The list screen uses a Retrofit service instead. I'm keeping Volley here because the constant and the request queue already exist, and this screen only needs a plain JSON fetch. Two edge cases need care. If "result" is missing, optJSONArray returns null and the toString call throws. If userInfo is null, building the headers fails. Both probably need a look. I also have to remove the stale comment about the grid staying hidden.

Elsewhere, the list activity now passes group_id along to the detail screen. The detail screens also need to resolve audio relative to the unit's folder instead of a hard-coded "readInfo/", because retell units come from a different directory. The test should start from the hub's Basic tiles and check that the grid shows the units with the second one locked until the first is passed. It should then open the first unit's sentence list and confirm the report shows 50% after one full reading and one half reading.